The pager fragment that hosts the word and sentence tabs does not build. It calls tab listener methods, logging, resources, the child fragment manager and adapter methods under unclear short names that match neither the Material TabLayout API nor our BaseFragment hooks. Leaving the third tab also calls an exit helper, when it should simply hide the soft keyboard. The screen should show three VOCA pages or three sentence pages, with a fourth group page once groups load. Selecting a tab should move the pager, and leaving the third tab should hide the keyboard.

Right now the class implements TabLayout.d and overrides f, h and t with a TabLayout.g_2 parameter. It reads the position through tab.g(), logs through p.a.a.a_4.a, and gets the fragment manager, resources and lifecycle owner from G(), c0() and l0(). On the adapter it calls d() and j(). It also overrides a layoutId property and initViews/initData, and reads mViewDataBinding. None of these names are clear, and they do not line up with TabLayout.OnTabSelectedListener or with the hooks our BaseFragment probably declares now: getLayoutId(), getBinding(), initViews3(), initData3() and initListeners(). GroupFragment and WordFragment are moving to that same set of hooks, so this fragment has to match them or it will not compile.

I will map each call to the API its context points to. The three listener methods become onTabReselected, onTabSelected and onTabUnselected, taking TabLayout.Tab and reading tab.position. Logging becomes Timber.d. The adapter is built on childFragmentManager, and the titles come from resources.getStringArray. The adapter count check becomes count and the refresh becomes notifyDataSetChanged. The listener is registered with addOnTabSelectedListener. The group observer becomes viewModel.groups.observe with viewLifecycleOwner and an androidx Observer. Using viewLifecycleOwner matters because the fragment sits in a pager and its view can be destroyed and rebuilt. Tying the observer to the view keeps observers from piling up and keeps them from touching a binding that is gone. TestFragment's factory is called as getInstance, so I still need to check that TestFragment actually declares it under that name.

There is one real behaviour fix inside the rename. When the selected tab is not position 2, the code calls ActivityExitHelper.exitDouble(H()). That is probably double-back-to-exit logic, and it has no business running on a tab switch. Position 2 is the translate page for VOCA and the grammar page for sentences, which are probably the pages with text input. So when the user moves to any other tab, I want ActivityExitHelper.hideKeyboard(requireActivity()) to run so the keyboard does not stay open over a list. I need to confirm that hideKeyboard exists on the helper with that signature.

I will keep the page logic exactly as it is. VOCA uses label[0], label[2] and label[3], and holds back label[1] for the group page. The sentence set uses label[0] through label[2]. The group page is added only for VOCA, only when the emitted list is not empty, and only while the adapter count is below 4. That way a later emission does not add a second group page, and an empty list adds nothing. In that branch the tab layout still switches to scrollable mode with centre gravity before the page is appended. The pager follows tab.position, which is correct because setupWithViewPager builds tabs in adapter order. The appended group page therefore lands on the last tab. offscreenPageLimit stays at 3 for VOCA and 2 for sentences, and initData3 still depends on initViews3 having set binding and adapter.

Other pieces need a check as well. BaseFragment has to expose getLayoutId, getBinding, initViews3 and initData3 as open members. MainViewModel has to expose groups as LiveData<List<Group>>. Timber has to be on the classpath, and it already is for WordFragment.

For tests, I can follow the Robolectric approach already used for GroupFragment, hosting the fragment over the shipped database. A PagerFragment created through newInstance(KindType.TYPE_VOCA) should end up with four tabs once groups load, with label[1] last. The sentence variant should stay at three tabs. Selecting a tab should set mPager.currentItem to that tab's position. A second groups emission should not add a fifth page. Switching away from position 2 should leave the keyboard hidden, and it should not trigger any exit behaviour.